Theme-dependent colors are looked up through a separate `theme.ThemeAttrs` holder instead of the app's own generated attribute resources. Every lookup of `textColor` and `md_theme_surfaceContainer` should resolve against the app's `R.attr` entries, so color lookups depend on one source of attribute IDs that stays consistent across the app.

In `MoviesInfoActivity`, the unfocused branch of the focus handling passes `ThemeAttrs.textColor` to `Common.getColorAccordingToTheme`, which needs the `theme.ThemeAttrs` import. The same pattern appears in many adapters, dialogs and fragments. Some use an alias such as `ThemeColors`, and some use the fully qualified `theme.ThemeAttrs`. The cleanest fix is to point each call at `R.attr.textColor`, or at `R.attr.md_theme_surfaceContainer` in `HomeFragment`, and to drop the import. The app's `R` is already imported in these files, so no other wiring is needed. An alias or a wrapper would keep the indirection I want to remove.

Every remaining reference to `theme.ThemeAttrs` has to go: the aliased imports, the fully qualified uses, and the Java files that call `Common.INSTANCE`. Otherwise the build keeps depending on it. I still need to confirm that `R.attr.textColor` and `R.attr.md_theme_surfaceContainer` are declared as attributes and set in every app theme. A test should check that unfocused views still get the same theme text color as before in each theme.